When a user confirms a call for a specific taxi on the login call map, the car that ends up in navigation and in the saved "CarNum" preference is not reliably the one they confirmed. The request keeps polling in the background, and if anything changes the activity's current vehicle in the meantime, the success handling picks up the new value instead. The stored number can also differ from the one passed to navigation because one is trimmed and the other is not. A confirmed request should stay tied to the car it was made for, from sending through success.

Right now the flow depends on mutable activity fields. In the confirm dialog, message case 4 sets CarNum to fava.name and vehicleNum to its trimmed form, and the OK button calls isAccept() with no arguments. isAccept starts a thread that queries the server. When the reply is "[]" it sleeps 3000 ms and calls isAccept() again, and on a real reply it sends empty message 11. Case 11 then reads whatever the fields hold at that moment. It writes CarNum, which is untrimmed, into the preferences, passes vehicleNum as the intent extra, and matches responders against vehicleNum. The list adapter's button also calls isAccept(). So the car number is only captured when the dialog opens, and anything that writes those fields during a slow poll changes which car the result is reported for.

I want the number fixed when the user confirms and carried with the request. isAccept will take the number as a final parameter. The parameter shadows the field, so the thread body uses the captured value, and each "[]" retry passes the same value on. The success path sends message 11 with the number as msg.obj, and case 11 reads it from there before doing anything else. The dialog passes fava.name.trim(), which means fava has to be final. The adapter passes vehicleNum. Case 11 then stores vehicleNum rather than CarNum, so the preference is trimmed and matches the intent extra. I keep the fields instead of removing them, because other code probably still reads CarNum and vehicleNum.

A test should confirm car A, then change the current vehicle while the server keeps answering "[]". On success, the navigation extra, the stored CarNum and the responder lookup should all use A, trimmed. The failure path, message 12, carries no number, and its handling stays the same.